When a device upgrades from an older database schema, the contacts table never gets created, so saving or looking up a contact afterwards fails. An upgraded install should end up with the full current schema. Separately, the connection and stream used when fetching icons should be released.

In onUpgrade, after the column-adding step, the helper sets dbVersion to oldVersion and then calls onCreate(db). The comment there says the contacts table is only created when upgrading from version 6. I read that as onCreate gating table creation on dbVersion, which would mean an older starting version skips contacts. That gating needs a look to confirm. The straightforward fix is to hand onCreate newVersion, so it adds whatever tables the old schema lacks, contacts included. The alternative is special-casing each old version in onUpgrade, which would duplicate the creation logic. I'm assuming onCreate's table creation tolerates tables that already exist; that also needs a check. A test should start from a bare database at version 5, save a contact and assert hasContact returns true.

In the icon download, the InputStream and the HttpURLConnection are never closed. I'll close the stream and disconnect once the bitmap has been decoded. A null bitmap from a failed decode would still break the compress call right after, and this change doesn't address that.